The chat screen stays subscribed to app-wide events after it is closed, so a "refresh" style event can still reach a dead screen and keep it from being freed. The chat screen also loads and sends messages over plain HTTP. Closing chat should end its event subscription, and chat traffic should go over HTTPS.

ChatActivity has an onEventMainThread(String) handler marked @Subscribe. It is probably registered with the default EventBus when the screen starts, but I still need to check where. Nothing unregisters it, so every opened chat stays in the bus's subscriber list after it finishes. A string posted later that the handler's switch matches would call getData() on a destroyed activity and keep it from being freed. I'll add an onDestroy override that unregisters from EventBus.getDefault() before calling super.onDestroy(). MainActivity needs the same unregister in its onDestroy.

The two request helpers, one fetching messages with toUid, count and page, the other sending content, build their endpoints with the http scheme. I'll switch both to https and keep the same host, port and path, so the parameters, handler and message codes 1 and 2 stay the same. Tests should confirm the activity is no longer registered once it is destroyed, that a posted string does not trigger a fetch afterwards, and that both requests go to the https endpoints.